Two problems in the profile live history and profile screens. When loading the next page of live history fails, the following load-more does not ask again for the page that failed, so records go missing from the list. Separately, when the profile screen is closed while its profile request or a user image load is still in flight, the late answer should be ignored quietly, not cause errors on a screen that is already gone.

In the live history test, a failed load-more leaves 20 rows and keeps the totals ("Records: 45", "Earned: 450"). The next load-more should then bring the list to 40 rows. That only happens if the page counter moves forward after a page arrives, not when the request is sent. So my guess is that the pagination code advances the page before the call finishes and never rolls it back on failure. The fix is to advance only on success, which is simpler than decrementing in every error path. To show this, the test signs back in as "u1", pulls with load-more, and waits for 40 rows. Because the test is now signed in, the later refresh that expects an empty list needs a user with an empty id saved through SessionManager, so that it still reaches the no-data state.

For the profile screen, I build ProfileActivity, destroy it, wait for the view model's isLoading to clear, and then call setUserImage on imgUser. The callback that delivers the profile and the image loader probably still use the destroyed activity's context. Both need to check whether the screen is still alive and skip the work if it is not, instead of assuming the activity lives as long as the request. The test passes if nothing throws after destroy.